In the sixteen-by-nine content rows, cards whose item has no header image sometimes appear without their usual card background and elevation. This seems to happen after scrolling, when a card that earlier showed a real image is reused for an item with no image. Cards with no image should always show the placeholder colour together with the normal card background and shadow, so the row looks consistent however it was scrolled.

In the bind logic, when the node's getHeaderImage2 value is null or empty, the code only sets the image view's background to the configured placeholder colour. The comment says the card "keeps" its default background and elevation, but that holds only for a fresh view holder. The other branch, for a real image, strips the card background and elevation. Since RecyclerView reuses holders, a holder that once bound an image keeps those stripped values when it later binds an item with no image. That is the cause: the empty branch never undoes what the image branch did.

My plan is to capture the CardView's background ColorStateList and elevation in the SixteenNineViewHolder constructor, before anything changes them, and store them in final fields. The empty-image branch then reapplies both through getCardView(). I prefer this over hard-coding a colour or elevation value, because it follows whatever the layout or theme defines. It also keeps the full ColorStateList, not a single colour int. The comment needs updating to say the card gets its defaults back. A test should bind an item with an image and then an empty-string image to the same holder. It should check that the background and elevation match the values captured at construction, and it should treat null the same way as empty.